Some background executors need every worker thread to carry one exact, unchanging name. The existing thread factory only numbers threads under a prefix. Add a factory that gives each thread a set name, so these threads are easy to pick out in traces and dumps.

Today NamedThreadFactory builds thread names from a prefix plus a counter. It imports Locale, and the StrictMode import hints at per-thread policy setup, though I'd still check that. That suits pools, but some single-purpose executors want the same fixed name on every thread. Bending the outer factory to skip the counter would muddy its contract. So I'll add a small nested static class that holds the name in a final field. Its newThread just returns a new Thread carrying that name, with no numbering and no other setup.

It also reads Util.SDK_INT from media3. The value has no effect, so the name never depends on the SDK level, and that needs the media3 Util import. Callers that want a fixed name still need to be found and switched over. A test should check that every thread from the factory has exactly the given name and runs the runnable it was given.